AuthUiState's equality check and its import go through an unclear helper called q8.Intrinsics, with a single-letter method `a`. Other classes in the package reach the same null-tolerant comparison under a second unclear name, q8.i_2. All of them should call the standard Kotlin runtime helper by its real name, so equals methods read clearly and share one dependency.

AuthUiState.equals compares loading and loggingIn directly. It compares state and loginError through Intrinsics.a from q8, which is a null-tolerant equality check. The name `a` tells a reader nothing, and the q8 package duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual. The class name Intrinsics stays the same, so only the import and the two call sites change. I am not rewriting the check with java.util.Objects.equals, because every sibling class is moving to the same Kotlin helper, and one consistent call matters more here.

The same change has to reach every file that uses q8.Intrinsics or q8.i_2. That includes FailedState, NeedsPermissionState, where checkNotNullParameter also replaces `e`, and the serializable data classes. After that I should check whether anything still depends on q8. A test should confirm that equals behaves exactly as before: two states with both loginError values null are equal, and states that differ only in state or in loginError are not equal.